Several places cast list elements to a type they already have, such as the first parameter of a phone number or email in the contact constructor. The compiler and IDE flag these casts as redundant. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the contact-building code, each phone number and email reads its first parameter through `getParams().get(0)` and then casts the result to `VCardParam` before calling `getValue().trim()`. The same kind of cast appears elsewhere: a `PhoneNumber` taken from `getNumbers().get(0)`, a `VCard` from `fromByteArray(...).get(0)`, a `ContactListContact` from the adapter's `getItem`, and a `View` from `findViewById`. These element types are probably already generic, so the casts do nothing except add noise and warnings. I drop only these redundant casts. The `ImageView` and `TextView` casts stay because they narrow the type.

Behaviour stays the same. `get(0)` still throws on an empty list inside the existing try blocks. An empty param is still guarded by `isEmpty()` before the digit check. Before trusting the removals, I still need to confirm that `getParams()` really declares a `VCardParam` element type, because otherwise the code won't compile. Since nothing observable changes, existing tests should simply keep passing. A useful test would build a contact from a vCard with a numeric-typed number and email and check that the parsed type is correct.